Each chapter activity names its verse array and its list adapter and view differently, for example tuyu, veralist, SwipeArrayAdapter, LA1, screenlist and plmAdpter. That makes the copies hard to read and compare. The same roles should have the same descriptive names everywhere, and behaviour should not change.

In Main1223Activity the single-element string array holding the chapter text is called tuyu. That array is passed straight into an ArrayAdapter built with simple_list_item_1. The name says nothing about what the array holds. The sibling activities have the same setup under unrelated names: SwipeArrayAdapter and screenlist, LA1 and LV1, veralist, plmAdpter. So I'm giving each role one name across the set: the text array here becomes verses, adapters become adapter, and list views become listView where they aren't already mainListView.

This is a local rename only. The tuyu name appears just in the declaration and the ArrayAdapter constructor call, and both are updated together. Behaviour stays the same: the array still has one element, so the list has one row, and the second heading inside the string still belongs to that row. I'm leaving the resource id bckysListView and the array contents alone. No new test is needed. Compiling each touched activity confirms that no old reference remains.